The splash screen's permission helper is called isDeviceInfoGranted, but it only checks READ_EXTERNAL_STORAGE. That misleading name makes the launch path hard to read. Readers should be able to see from the name that the splash skips straight to the dashboard when storage access is granted.

Right now SRK_SplashActivity's onCreate calls isDeviceInfoGranted(this) and, when it returns true, starts SRK_DashboardActivity and calls finish. The helper simply returns checkPermission for Manifest.permission.READ_EXTERNAL_STORAGE. Nothing in it relates to device info. The comment above the call already says "storage access", so the name is the odd one out. I'll rename it to isStorageAccessGranted so it says what the method checks. I'll leave the permission, the checkPermission call and the redirect logic untouched, so behaviour is identical.

The method is public static, so other classes may call it. I still need to search the project for callers of isDeviceInfoGranted and update each one, or the build breaks. This fits a wider naming cleanup alongside the dashboard's allVideoObjects and the folder adapter's FOLDER view type. No behavioural test is needed beyond compiling. A quick check that the splash still skips to the dashboard when read-storage is granted is enough.